The watch-state handler in HospitalMonitor switches on bare numbers like 12 and 11. Nobody can tell which watch event each number means without checking elsewhere. The cases should read as the named watch states, so the code is readable and safe to maintain. Behaviour must stay the same.

Right now onZyWatchStateReceived switches on zyWatchState.newState. Case 12 logs and calls viewModel.getLatestDevice() only under a guard; the comment says that guard is for when an activation screen is showing. Case 11 always calls getLatestDevice(). The only hints to what 12 and 11 mean are the Chinese log strings. The same literals show up in Monitor, DataFragmentCT4 and other fragments, so this is one spot in a wider sweep. The matching names are ZyWatchState.UPDATE_WATCH_DATA for 12 and ZyWatchState.UPDATE_WATCH_TRANSMITTER for 11. The transmitter and push handlers get the same treatment with TransmitterState and PushEventState names.

I'm only swapping the labels. The bodies, the guard and the break structure stay untouched. Java switch cases need compile-time constants, so those fields must be static final ints. I still need to check that they are declared that way and hold exactly 12 and 11. If a value differs, the refresh silently lands on the wrong event. A test should send states 12 and 11 and confirm getLatestDevice() fires under the same conditions as before.